When someone asks a trip approver to approve a fare from the flight result details screen and the request goes through, the details screen gives no sign of it. The fare's row still shows its request-approval button, and nothing confirms the request was sent. The user should get a confirmation, and the row should show approval as pending so the request isn't sent twice.

Today the details activity starts SelectTripApproverActivity with startActivityForResult, using the REQUEST_TRIP_APPROVAL integer resource as the request code. The activity has no handler for that result, so it is dropped, and the providers list keeps showing the request button as if nothing happened. I am overriding onActivityResult, calling super first, and reacting only when the request code matches REQUEST_TRIP_APPROVAL and the result is RESULT_OK. A cancelled picker, or any other request, leaves the screen as it is. On success I show the confirmation snackbar through TripApprovalHelper, which probably already holds this kind of shared approval UI, and tell providersList to mark the approval pending. I still need to check that setTripApprovalPending exists on the list view and that it hides the approval button. That state probably lives only in memory, so whether it survives a configuration change needs a look.

The test should drive the flow end to end. The approver screen returns RESULT_OK, and the details screen receives RESULT_OK for the same request. The test then waits until requestApprovalButton is no longer shown and checks that the out-of-policy text ("Out of policy: above 65 USD per traveller") still appears on the details screen.